Liking something on the comment screen can crash the app. When the like succeeds but the screen isn't tracking a particular comment, the "点赞成功" success path still tries to update a comment in the list. It should show the toast and not crash, the same way unliking already behaves.

In the like/unlike result handler, a `status` of "1" shows the "点赞成功" toast. It then looks up `commentAdapter.getData().get(commentPosition)` right away, sets `is_zan` to 1, bumps `zan_num` and calls `notifyItemChanged`. The unlike branch already wraps the same kind of update in `commentPosition != -1`. So -1 is evidently the value meaning no comment row is involved, probably for a like aimed at the main post rather than a comment. On the like path that -1 reaches `get(-1)` and throws.

The smallest fix that matches the existing code is the same `!= -1` guard around the three adapter updates, with the toast left outside it. I'm not adding a bounds check against the list size here because the unlike branch doesn't do one either. Whether a stale position past the end can occur still needs a look. A test should pin two cases. A successful like with `commentPosition` at -1 shows the toast and leaves the adapter untouched. A like with a valid position still marks the item liked and increments its count by one.